After a social login in the login dialog, the app is marked logged in and the open identity is saved before the full profile is fetched. If fetching that profile fails, the app stays logged in with no user object and the user sees nothing. A failed profile fetch should undo the login and tell the user that login failed.

In LoginDialog, once the platform callback returns a userEntity, the code calls setIsLogin(true) and stores openId and openName with SPUtils before requesting getUserAll. That request's onFailure is empty, so a failure leaves the app flagged as logged in while no profile is held, which is the state the comment above it already warns about. The login type was also stored, and it probably makes the app retry this broken session on the next start. Clearing everything fully would mean reworking the save order. Instead I undo the login in onFailure: setIsLogin(false), reset "loginType" to 0, and show a short "登录失败" toast. I leave openId and openName in place. They are harmless once loginType no longer points to them. I also update the comment to match.

The same empty onFailure exists in LoginActivity and in MainActivity's two automatic logins, so those need the same fix. MainActivity only sets the flag back and shows the toast, without touching loginType. A test should fail the home request during a QQ login from the dialog. It should then check that the toast appears, getIsLogin is false, getUser_2 is null, and loginType reads 0.